The new-creation wizard has a few crashes on edge inputs. If a user picks a gallery photo whose media entry no longer exists, the wizard should quietly make no creation. A produce progress update that reports a maximum of zero currently divides by zero; it should show "0%" instead. The wizard's step header should also be able to draw before it has any step. These paths need regression coverage so they stay fixed.

In ProgressReceiver the percentage is computed as (value * 100) / max. When a produce broadcast arrives with PROGRESS_MAX set to 0, which can happen when there is nothing to produce yet, that is an integer division by zero. I am clamping the divisor to Math.max(1, max), so a zero maximum shows "0%" and normal cases such as 37 of 50 still show 74%. I prefer this to skipping the update, because the progress bar and text should still leave the indeterminate state. NewCreationActivity keeps its ExportNotificationReceiver only as a local in onCreate and never unregisters it. I am storing it in a field and unregistering it in onDestroy, so a destroyed wizard no longer receives produce broadcasts.

In NewCreationActivityTest I want one test that goes through the real flow. It clicks btnExternal, returns a content URI for image id 999, which has no row, then idles and runs services. It asserts that countCreations() is still 0. It then gets the ProgressFragment from R.id.container and sends a PRODUCE_BROADCAST synchronously with PROGRESS_MAX 0 and no progress value. It asserts that percentText reads "0%". Last, it lays out a fresh WizardHeaderView built with a null attribute set, to pin down that the header draws with no step. That view's drawing code and the missing-row handling in the import path probably still need a look to confirm neither throws. I need to import LocalBroadcastManager for the broadcast.